BurnCategoryAdapter ignores the listener it receives. When a listener is passed in, it stores the context cast to AdapterCommand instead. A caller whose context does not implement AdapterCommand gets a ClassCastException. A caller that passes some other listener never receives callbacks on it. The adapter should use the listener it is given.

Both BurnCategoryAdapter constructors, with and without the tag argument, treat the listener argument only as a flag. If it is non-null, they assign (AdapterCommand) context to this.listener. The real argument is thrown away. This works only when the context happens to be the listener, and even then it depends on the context implementing AdapterCommand. If the context does not implement AdapterCommand, the cast throws. The fix is to assign listener directly in both constructors. A null listener still leaves the field unset, and nothing else about layout selection changes. I also rewrite the constructor comment so it no longer says the context must implement AdapterCommand.

StockRecyclerAdapter, Stock_In_HandRecyclerAdapter and BurnCategoryItemsAdapter use the same cast pattern, so they get the same fix. Callers that currently pass some unrelated non-null object, assuming the context is what gets used, probably need a look. A test should construct the adapter with a plain Context and a separate AdapterCommand, then check that no exception is thrown and that callbacks reach the passed listener.